The remote config repository still depends on the ads module's utilities just to log the result of fetching remote config. The data layer should stop reaching into ads code and log this through the app's general logger, keeping the log output.

Right now RemoteConfigRepoImpl imports app.ads.AdUtils for one purpose. After setDefaultsAsync and fetchAndActivate complete, it calls AdUtils.log with the "remote $result" message. That single call is the repository's only tie to the ads package. The file already imports logging.AppLogger, so I can send the same message through AppLogger.log and drop the AdUtils import. The Log.i calls around it already go through android.util.Log, and I leave them alone.

This fits the wider move of ads-related state toward AppUtils, such as the new isDefaultAdsVariant flag. Other callers of AdUtils.log probably need the same swap, which I still have to check. I should also confirm that AppLogger.log accepts a single String and logs it the way the old call did. A test only needs to check that a successful fetch still logs the "remote" result message and that the class no longer pulls in app.ads.